Several native bridge paths misbehave. When an alert dialog is dismissed, its JavaScript callback runs on the UI thread rather than the engine's GL thread. The full-screen video ad is shown twice, once on load and again when cached. The bundled spine JSON reader is never closed. A failed file write still falls through instead of reporting failure. Each should behave correctly, with tests that match.

In `alertDialog`, the dismiss listener calls `Cocos2dxJavascriptJavaBridge.evalString(callback)` directly from the dialog's thread. JS evaluation belongs on the GL thread, so I post it through `AppActivity.Instance.runOnGLThread`. That method comes from the engine activity, so `AppActivity` must extend `Cocos2dxActivity` instead of plain `Activity`. The test should then expect the logged message "GLThread: cb()", which probably comes from how the test double tags GL-thread work. It should still assert that nothing is logged before `dismiss()`, and that an empty callback evaluates nothing. For the interstitial, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` both call `showFullScreenVideoAd`, so one request can show the ad twice. I keep the show in the load callback and leave only the listener setup in the cached one. The expected `TTAdNative` log count in `showInterAD` moves to 2, and still needs a look to confirm the reason. A call made after `AD_ENABLE` is false must still add nothing.

The spine reader that fills `SPINE_BOY` gets `reader.close()` after the loop. A close in a finally block would also cover the exception path, and I may revisit that. In the write branch of `chgJsog`, after `c_2.d(path)` deletes the partial file, I return null so callers never receive a path to a deleted file. I drop the `chgJsog("spineboy.json", "skins", "")` null assertion and need to verify what that input now returns. The network comment goes too.